The in-app web view opens every http or https link itself, including pages from other sites, and lets https pages pull in plain-http resources. It should show only our own site's pages in-app and hand every other web page to the system browser, keeping third-party content out of the app.

In shouldOverrideUrlLoading, CommonWebview handles the special schemes first, such as "syreply:", which opens the comment window. After that, any URL starting with "https://" or "http://" returns false, so the WebView loads it in place. Anything else containing "://" goes to the app-launch branch, which probably fires an intent. I want to replace the scheme test with one shared check, CommonUtils.isSiteUrl, that BaseWebActivity, PhotoActivity, NewsPLActivity and SchemeActivity also use. A local host comparison in each class would drift apart. Once an external http link fails the check, it falls through to the "://" branch, and the system probably gives it to the browser. I should confirm that branch's intent really resolves for plain web URLs.

I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, the same as BaseWebActivity. Our own pages that still reference http images or scripts will lose them, so those need a look. A test should cover four cases. A site URL, with and without a query string, returns false. A foreign https URL goes to the external path. Custom schemes still reach the app-launch branch. "syreply:" handling does not change.